The bar and club detail screens each show a grid of the place's photos, but the Robolectric detail tests never check it. They cover the text fields, the header image and the directions intent. A grid that renders no cells, the wrong number of cells, or cells with no image would still pass. The tests should confirm that each grid shows one cell per photo of the place and that every cell has its image loaded.

DetailsTest already waits on async work through Places.until. That helper idles the main looper up to 200 times and polls a condition, which is how barDetails waits for the brimage drawable. I want a shared check that both barDetails and clubDetails can call. It should take the activity, the grid's view id and the expected photo count. It finds the RecyclerView, polls until every laid-out child's R.id.imageview has a drawable and the child count equals the expected count, and then asserts that the adapter's item count matches as well. Checking only the adapter would miss a layout that never happens or images that never load. Checking only the children could miss cells that are off-screen, so I check both. The fixture data probably gives the bar two photos and the club one, and the expected counts are 2 and 1.

The catch is timing. A plain idle() runs only tasks that are already due. RecyclerView layout after a frame, and Picasso deliveries, are likely posted with a delay, so a loop that only idles could spin through all 200 steps without the clock ever moving. Places.until needs to advance the looper clock 50 ms per step with idleFor(Duration.ofMillis(50)). That keeps the 10-second budget honest and lets delayed work run. The change also applies to the existing brimage waits, and their logic stays the same.